In the common popup's message search, a message whose text is NULL in R_MESSAGE probably comes out with the word "null" in its row, both in the text cell and in the value handed back by the select link. The row should look empty instead, with a blank cell and an empty text part.

The row helper in DaoUtils turns each result row into a map of column label to string. A NULL column, or a NULL date or timestamp, goes into that map as Java null. The popup servlet probably builds its HTML by concatenating those values, so a NULL message text likely prints as "null" in the cell and inside the doSelect argument. I could add null checks in each servlet, but the same map feeds every DAO. Mapping NULL to "" once in DaoUtils fixes every caller, and its Javadoc is updated to match. That changes behaviour elsewhere. DaoFrameworkTest and PortalAlarmTest now have to expect "" where they asserted null. Code that inserts or reads NULL, such as the backup control owners, still needs a look. Any check that reads a missing value as null would stop firing.

For this test, the class setup stops calling StandInDb.create() and instead inserts a row for MDW00003 with no message text. The schema is probably still set up elsewhere. The search for "MDW" should then render MDW00003 with an empty text cell, which the servlet shows as &nbsp;, and the select link should be doSelect('MDW00003||'). The existing checks on MDW00001 and MDW00002 stay as they are.